After picking a colour, which rebuilds the settings screen, or after switching on the auto colour row, the colour palette is closed. Yet the next tap on the "select colour" row may do nothing visible, and a second tap is needed to open it. One tap should always open a closed palette.

The selectColorLay handler opens multicolorLayout only when selectColorExpanded is 0, and it probably flips the flag to 1 when it opens the palette. Because the flag is an instance field, it outlives the re-inflation that initViews does after each colour change. The freshly inflated palette is probably hidden again, but the flag can still read 1. The auto colour row has the same problem: it makes selectColorLayout unclickable and clears the ticks, which probably leaves the palette closed, but it never touches the flag. A later tap then takes the "expanded" path and does nothing visible.

I will reset selectColorExpanded to 0 at every point where the palette ends up closed: at the end of the auto colour case and at the end of the colour section in initViews. The reset goes after both branches of each condition, so it holds whether auto colour is on or off. I will also rewrite the comment above the case so it describes this rule instead of saying the field survives re-inflation. A test should pick a colour, then tap selectColorLay once and check that multicolorLayout is visible. It should do the same after toggling auto colour off again.